The company job-posting test never attaches a video, so nothing checks that a video picked in the form gets uploaded and sent with the submission. The test should pick a video, wait for it to show in the video list, and then confirm the submitted audit record carries the uploaded video's address. Without this, a broken video upload can go unnoticed.

Right now the test picks two images with pick on iv_add_pic and checks that recycler_img holds two items. It then selects 五险一金 and presses btn_next. After submitting, it checks auditStatus, welfare and headImage on the record from company/auditDetail. Video is never exercised. The video path probably runs through a compressor that hands its result back asynchronously. So right after picking, the recycler_video adapter may still be empty. I can't assert on it at once the way the image check does.

So I pick "intro.mp4" on iv_add_video, then waitFor the video adapter count to reach 1, then settle before pressing next, so no pending work races the submit. On the server side I'll check that the videos field is a JSON array string. Its single entry should start with the server's baseUrl plus "uploads/" and end with ".mp4". The upload name is likely generated, so I won't match it exactly. The assertion message carries the actual string to help when it fails.